The flight results screen has three problems. When the previous search result has no data, or its status is missing, the app crashes while resetting the progress bar. When the next page of flights loads while a sort or filter is active, the full flight list gets mixed up with the filtered one, so flights drop out or appear wrongly after the filter changes. And setting only the flight-time filter does nothing: the whole list is shown. Polling should survive incomplete results, paging should keep the full list intact, and the time filter should work on its own.

Before the progress bar resets, the code checks `mResult.data.asynStatus.equals("E")`. If `mResult` is non-null but `data` is null, or `asynStatus` is null, that check throws. I will add a null check for `data` and write the comparison as `"E".equals(...)`. A result with no data then counts like "no earlier result", and the bar resets. That seems the right reading, because there is no running poll to keep. A test should send a result with null `data` and one with null `asynStatus` and check that neither crashes and that the bar is reset for the null `data` one.

In the load-more branch (`mState == 2`), the new page goes into `adapter.mList`, and then `buxianList` is pointed at that same object. If a filter or sort had already given the adapter a separate, filtered list, the new page lands in that filtered list. That list then becomes the "unfiltered" source, and rows that were filtered out are lost for good. The two lists also stay the same object, so later filtering can change the source itself. I will reverse the direction: append the page to `buxianList`, and set `adapter.mList` to it before `refreshListByTiaoJian(sort)` rebuilds the view. I still need to confirm that `buxianList` is always non-null when `mState` is 2. A test should apply a filter, load a second page, clear the filter, and check that every row from both pages is there.

In `getShaiXuanList`, the "no filter set" shortcut checks every filter string except `flightTime`. So a flight-time-only selection takes the shortcut and returns the list unfiltered. I will add `flightTime` to that check, so the filter branch runs whenever it is set. A test should set only `flightTime` and check that the result is narrowed.